The activity's companion exposes the current settings object under two names: a mutable `ThisSetting` and a read-only `settings` that just returns the same object. The widget provider, the widget tests and the activity's own load/save code mostly use `ThisSetting`, while the listeners use `settings`. Two names for one object make the code harder to read, and they make people wonder whether the two could ever differ. The settings should be reachable under a single name, `settings`, everywhere, with the widget's behaviour unchanged: toggling, background drawables, clock format and layout selection all keep reading the same state.

Right now the companion of `valvazo` holds a `@JvmStatic var ThisSetting` and a `@JvmStatic val settings` whose getter returns `ThisSetting`. The comment above the getter says plainly that it is the same object under the name the listeners use. `rebuildSettingString` replaces `ThisSetting` with a fresh `Setting.fromString(...)`, and the save path serialises `ThisSetting.toString()`. Because `settings` is a getter and not a stored copy, both names already see the same object even after a rebuild. So this is naming debt, not a behaviour bug.

I want one name, and `settings` is the one to keep. It is the shorter, conventional name, and the listeners already use it. The other option would be to drop the alias and keep `ThisSetting`, but that means touching every listener and keeping the odd capitalised property name. So I turn `settings` into the `@JvmStatic var` that holds the `Setting` directly, and I remove `ThisSetting` together with its alias comment. I also update the KDoc on `rebuildSettingString` and the save code to refer to `settings`.

In the widget provider every `valvazo.ThisSetting` becomes `valvazo.settings`. That covers the early-return guard in `updateWidgetState`, the twelve-hour, hours and minutes format reads, the status-bar layout `when`, the background-image blocks, and the tap handler that flips `setServiceEnabled(!isServiceEnabled())` and then starts or stops the lock service. Several places capture `val settings = valvazo.settings` into a local. That local shadows nothing problematic, because the companion property is always reached through `valvazo.`.

One subtlety: a local captured before a `rebuildSettingString` call would still point at the old object. Except for the guard in `updateWidgetState`, the sites that capture a local do so after their `rebuildSettingString(context)` calls, so ordering is preserved. The guard at the start of `updateWidgetState` reads before the later rebuild, which is the same as today. Being `@JvmStatic var`, `settings` keeps a static getter and setter for any Java callers. Any Java code calling `getThisSetting()`/`setThisSetting()` would break, though, so I still need to search the whole project, including other widget providers, services and listeners, for remaining `ThisSetting` references.

The tests in `WidgetTest` assert on `valvazo.ThisSetting.isServiceEnabled()` and need to move to `valvazo.settings`. They already pin down what matters. Tapping the widget toggles the service flag, the background switches between `clockchecko` and `clockcheckx`, and after `rebuildSettingString(app)` the reloaded object reflects the persisted toggle. That last check confirms that save and load go through the single property. Beyond those renames the test expectations stay as they are.